The tour search test checks that a start-date filter hides tours that begin too early, but it never checks which date a remaining tour shows. A group tour with several departures should, after filtering, show its next date on or after the chosen day, not its first one. As it stands, the test's filter day falls before the group tour's first date, so a list that kept showing that first date would still pass. The test should catch that.

The test opens the tours list, waits for two rows, then opens search and picks a destination. In the Jalali date picker it sets a day five days from today, then expects one row, the group tour, plus the filter chip and a label naming the places. Five days only shuts out the private tour, which starts earlier. The group tour's first departure is, probably by the fixture, seven days out, so it already passes the filter and nothing tests which of its dates is shown.

I'll move the picker day to ten days out. That falls between the group tour's first date and its next one, which by the fixture should be fourteen days out. The private tour starts before five days, so it is still excluded, and the one-row count and the title check still hold. Before opening search, I'll read the start-date text of the group tour's row. In the unfiltered list that is index 1, probably because the private tour sorts first. After filtering, I'll assert that the only row's start date is not that first date.

I'm comparing against the text captured on screen rather than building the expected fourteen-day string myself. That keeps the test free of the app's Jalali formatting, which I'd otherwise have to copy exactly. The cost is a weaker check: it shows that the date moved, not that it moved to exactly the next departure. If the list code does not yet pick the next matching date, this test should fail until it does, and that code still needs a look.